The category news screen crashes when it opens without a working network connection. The list request fails, and the code then reads data that never arrived. The screen should stay open and tell the user in Chinese that the network connection failed ("网络连接失败").

In Syzx2Activity the handler reacts to message 2 by going straight into a loop over zixunListBean.getData(). If the request failed, zixunListBean was probably never filled, so the first call throws a NullPointerException on the main thread and the app dies. The fix is a null check at the top of case 2. When zixunListBean is null, I show a short Toast with "网络连接失败" and break out of the case, leaving the list as it is. I prefer this to catching the exception around the loop, because a try/catch would also hide real parsing bugs. A null response is also not an edge case, since it happens every time there is no network. I leave the case where the bean exists but getData() is null alone for now, but it probably deserves a look as well.

The test opens the screen with HTTPS requests pointed at a dead proxy on 127.0.0.1 port 9. It then waits for the latest toast to read "网络连接失败" instead of a crash, and clears the proxy properties afterwards so later tests are not affected.